CarouselDetailActivity starts itself for a result using a bare literal 114 in two launch methods, and a comment notes that the caller's onActivityResult relies on that code. If the messaging screen's expectation and this literal ever drift apart, carousel results are silently dropped. The request code should come from one shared definition that both sides use.

Both static launch helpers in CarouselDetailActivity call activity.startActivityForResult with a hard-coded 114. One takes a carousel position and the other an image URL. The comment above the first call says the caller's onActivityResult receives the result under 114, so the caller probably checks for that same number on its own. Two copies of a magic number in separate classes can fall out of sync with nothing at compile time to catch it. I'll reference MessagingActivity.REQUEST_CAROUSEL_DETAIL instead, since the messaging screen is the likely consumer, and add the import for it. I expect that constant to still equal 114, and I need to confirm it exists and is visible.

I'm putting the constant on the receiving side rather than on CarouselDetailActivity because the handler in onActivityResult owns the meaning of the code. I still need to check that MessagingActivity's onActivityResult compares against the same constant rather than its own literal. The comment that cites 114 should probably name the constant instead. A test should launch both helpers and assert the request code matches what MessagingActivity handles.